On the data (points) page, pulling the list down to refresh changes the layout. The knockout section no longer has the same number of rows as when the page first opens, so the southern and northern regular-season headers move. A refresh should reproduce the list exactly as it was first shown.

On a pull-down, the refresh handler checks the network and then calls FuliListShow at step 0. As the existing comment says, that step rebuilds zongJiFenUtil from scratch. Its first request is for grades 3,4, the knockout teams, and asks for per-page=10. The layout expected on opening puts the section headers at rows 0, 8 and 18. That means the knockout block is eight rows long. I assume the opening load already asks for 8, but I still need to check that. Fetching ten on refresh pushes both regular-season headers down and breaks the ranking shown under each header.

The fix is to make the refresh ask for eight. I am appending per-page=8 after the existing parameter. This depends on the server taking the later value of a repeated key, which is likely but needs checking. A single per-page=8 would be clearer, and I may tidy it up to that.

The test should do a pull-down and wait for a new adapter. It should then check the total count is 1 + 8 + 10 + 10. The header, first-place team, goals and score checks for all three sections should pass the same way before and after the refresh. Row 2 should still have its header hidden and show rank 2.